The word track operator still reaches the editor through MarvelBox's old `meEditor` accessor. The sticker helpers, the sticker animation helpers and the Marvel generation helper are being moved to the editor interface MarvelBox now exposes. Until this class moves with them, adding, retargeting and editing text clips go through a different object than every other track, and the old accessor cannot be retired. This class should move to the same editor interface. Behaviour must not change: the same clip extras, scale, position, style, track id handling and success checks as today.

Right now `WordTrackOperator` does all of its editor work through `mMarvelBox.meEditor`. `forbidNotify` passes its flag straight through. Adding a word applies `setWordStyle`, syncs the operator's track id from `getTrackId(clipId)`, and writes `qinpai_word_type` and `qinpai_auto_word_text` as clip extras. It also applies the scale and position from a default `TextPosAndScaleInfo` before styling. `updateText` only changes the local `clipName` and `text` when `setText` returns a code that passes `isSuccessCode`. The word-template path creates a "text" track with `addTrack` if `getNotEmptyTrackId` comes back empty. It then calls `addSubProjectClip`, gives up with an empty string on a null or blank clip id, scales the clip to 0.7, and tags it with type 6 plus the template id and name. `changeWordTemplate` rewrites the template extras only when `changeClip` returns true.

The need comes from the other helpers, not from a fault in this class's logic. `StickerUtils`, `StickerAnimationUtils` and `MarvelGenHelper` are all switching to `marvelBox.editor`. If the word operator stays on `meEditor`, text clips keep depending on the old surface after everything around them has moved. That blocks dropping it and leaves two paths into the same editor state.

Several methods are renamed in the other helpers. `selectSubProjectByClipId` becomes `selectProjectByClip`, `firstPath` becomes `firstClipResPath`, and the extension effect duration setter and getter get new names. So I can't assume a plain search-and-replace is enough. For the calls this class makes, the names I expect to use on `editor` are the same ones it calls today: `forbidNotify`, `getTrackId`, `setClipExtra`, `setScale`, `setPosition`, `setText`, `addTrack`, `addSubProjectClip` and `changeClip`. The sticker and generation helpers already call several of these on `editor` with the same arguments. I still need to check the rest against the new interface rather than trust that they carry over. I'm keeping the change to a straight swap of the accessor and not touching the logic.

The types matter more than the names, because this class branches on return values. The `isNullOrBlank` guard after `addSubProjectClip` relies on a nullable clip id. `updateText` needs `setText` to still return a code that `isSuccessCode` understands. `changeWordTemplate` needs `changeClip` to still return a Boolean. `setTrackId` takes whatever `getTrackId` returns, which `MarvelGenHelper` treats as nullable. If any of these changed shape on `editor`, the compiler might not catch it, and I could quietly lose the guarantees the comments describe. For example, the template extras would no longer be tied to a successful swap.

Some `setClipExtra` calls in this class are written as a chain that starts with `mMarvelBox.meEditor` on its own line, with the call on the next. A search for the one-line pattern will miss those. I need to look at whether they should move as well, and whether `meEditor` remains usable for them. Other users of `meEditor` outside the helpers already covered also still need a look before the old accessor can go away.

For tests, I want the observable effects pinned down.
- After adding a word, the clip carries `qinpai_word_type` and `qinpai_auto_word_text`, and the operator's track id matches the editor's.
- A failing `setText` leaves `clipName` and `text` unchanged.
- Adding a word template with no track creates a text track and sets the template extras and the 0.7 scale.
- A null clip id returns an empty string.
- A rejected `changeClip` leaves the template id and name untouched.